The shared sort comparator no longer matches the objects it is actually asked to sort. Several of its orderings name element types, a helper and a field that do not fit what the callers pass in. These include declaration ordering, on-screen node ordering by bounds, audit records by time, prioritized entries, file settings, indexed items and control layouts. The result is that the code does not build, or fails with a ClassCastException as soon as one of these lists is sorted. Each ordering should keep its current sort rules but work with the real element types.

SortKeyComparator is one class that switches on a case number. Each case casts both arguments to one expected type and compares fields of it. Because the casts are unchecked until runtime, a wrong type name either fails to compile or throws ClassCastException on the first sort. Several cases have this problem. Case 3 and declarationRank expect Descriptor, while the declarations being ranked are probably DeclarationDescriptorRef. Cases 2 and 5 cast to ColorSpace2 but then read getBounds() as a FloatRect, which is what a semantics node exposes, so SemanticsNodeRef is the right type. Cases 8 and 9 read timeMillis from FileEntry, and those should be AiAuditRecord. Case 11 reads identifier and priority from ModEntry, and it should be PrioritizedEntry. Case 13 should use FileSettingsHolder. Case 7 calls compareNatural on CommonUtils2, though it probably lives on the Kotlin file class CommonUtils2Kt.

The holder types are the most muddled part. Cases 6 and 12 read value from ValueHolder, while cases 14 and 15 read index from ResultHolder. ResultHolder carries value, item, result, a, b, c, start, end and tag, but nothing named index, so cases 14 and 15 cannot be right as written. Elements that have both an index and a value fit IndexedItem. I'll use IndexedItem in all four cases so that one element type serves the by-value orderings and the by-index ones. Case 21 reads data.support, but the ControlData flag is probably named isSupport, as a Kotlin boolean property would be.

The fix is to name the real types and members in each case. I'll leave every comparison expression, sign and tie-break exactly as it is. I did think about adding instanceof guards, or keeping the old types and adapting callers to wrap their elements, but either choice would hide the mismatch instead of fixing it. The caller that picks a case already knows what it passes, so the casts only need to agree with it. The ordering logic stays untouched: case 2 compares left, top, bottom, right ascending; case 5 compares right descending, then top and bottom ascending, then left descending; case 3 uses the rank difference, which cannot overflow within 0..8. Cases 8, 9 and 12 keep the swapped arguments so that newer items come first.

A few edge cases need care. Case 6 still assumes both values are FloatRect, so an IndexedItem holding anything else will throw, just as the comment says. Case 12 assumes each value is a ModTimestamp. I also need to confirm the field visibility of IndexedItem.value and index, AiAuditRecord.timeMillis, PrioritizedEntry.identifier and priority, and FileSettingsHolder.file, because these are read directly as fields. And I need to check that declarationRank still works with DescriptorUtils.isKind and the instanceof checks once its parameter type changes.

Other code also needs a look. Each place that builds this comparator with one of these case numbers should pass elements of the new types. Any other caller of declarationRank must pass a DeclarationDescriptorRef. Related files, such as ComparatorByKind and the holder classes, should agree on the same element types, so I'll check them for the same kind of stale names.

A test should build each affected case with two real elements and assert the sign of the result. For cases 8 and 9, the larger timeMillis should sort first. For case 11, equal identifiers should give 0. Case 2 should order by left and then top. Case 5 should put the larger right first. Cases 14 and 15 should order by ascending index. For case 21, the layout's name should be used when isSupport is set and the file name otherwise. Case 3 should put the ENUM_ENTRY rank ahead of lower ranks. Most importantly, the test should show that none of these cases throws ClassCastException.